The full-screen ad callback for content activities subclasses and receives unclear short-named types, e.e.b.d.a.l and e.e.b.d.a.a. This makes it hard to see that it is an ad-SDK callback. Express it in terms of the Google Mobile Ads SDK's full-screen content callback and ad error types, with the same behaviour.

Today ActivityFullScreenAdCallback extends e.e.b.d.a.l and overrides onAdFailedToShowFullScreenContent with a parameter typed e.e.b.d.a.a. When an ad fails to show, it calls AdHelper.onInterstitialFailedToShow with the held BaseContentActivity. These names tell a reader nothing, but the overridden method names match the Google Mobile Ads FullScreenContentCallback and AdError. So I will extend com.google.android.gms.ads.FullScreenContentCallback and take AdError, importing both. The constructor, the activity field and the body of the failure handler stay the same. The parts of the file I'm not editing still need a look to confirm each @Override lines up with a method on FullScreenContentCallback.

This should be consistent across the codebase. FullScreenAdCallback, ViewFullScreenAdCallback and the anonymous callback in MainActivity get the same treatment. MainActivity also moves its load-failure parameter to LoadAdError and drops the now-unused e.e.b.d.a.m import. The loader there, e.e.b.d.a.z.a and z.b, stays as it is for now. A test should check that a failed show still reaches AdHelper.onInterstitialFailedToShow for the given activity.